Several methods that build or load an MRGSList keep the result in a local named `map`. That is misleading, since the value is a list, and it invites confusion with the map-handling code next to it. The locals should say what they hold. Behaviour must not change.

In `MRGSList.open`, the local that receives the deserialized object from `in.readObject()` is called `map`. It is reset to null when `isError` is set and then returned. `MRGSJson.listWithString` does the same: it assigns the result of `_listWithString` to a variable named `map`. The name was probably carried over from the sibling map code. It makes readers think these methods deal with a map when they return an MRGSList.

I'm renaming these locals to `list`. A rename is enough. Changing the types or restructuring the error handling would go beyond the goal and could change behaviour. Each method keeps its control flow: open still returns null on error, and listWithString still returns null after logging an IOException. There are no edge cases to consider beyond making sure every use of the variable is renamed so everything still compiles. The other related files probably need the same treatment. Existing tests on open and listWithString returning null on failure should stay green.